When the product detail screen opens with a position equal to the product list's size, the position is left out of range and the "Detail View" analytics event is never sent. Any out-of-range position should fall back to the last product so tracking always happens, and an empty list must not yield a negative position.

Right now currentPosition is clamped only when it is strictly greater than productList.size(). An index equal to the size is also invalid, but it slips through unchanged. The guard that follows, currentPosition < productList.size(), then quietly skips the trackEvent call. The existing comment even admits this: for size 3, position 5 becomes 2 but position 3 stays 3. The fix is to clamp when the position is at or past the size. I'm not dropping the guard to force tracking. It still protects against an empty list, where nothing can be looked up.

Changing the comparison exposes one more case. With an empty list, size minus one is -1. So I clamp with Math.max(size - 1, 0), which leaves the position at 0. The guard then fails, and no get() call is made. The comment needs rewriting to match. Tests should cover size 3 with positions 3 and 5 both going to 2 and being tracked, and an empty list giving 0 with no tracking and no crash. Other uses of currentPosition later in the activity probably deserve a look for the same off-by-one.